The monthly bills test only proves that one month shows up as unpaid. It reads the month, status and amount from whichever matching views the screen happens to find first, so it cannot tell which row a value came from, and it never checks that an earlier, already settled month is listed. I want the test to cover both cases: last month should appear as 未结清 with 372.30, the month before should appear as 已结清 with 365.60, and the total due should still be ￥372.30. A regression in either status should then fail the test.

Today monthlyBillsShowTheUnpaidMonth opens Payment_Manager_Activity from the home grid and reads R.id.month_text, R.id.s_zt_text and R.id.money_text through text(bills, …). Those ids repeat in every row of the bill list, so the lookup probably resolves to the first row only. The test passes because the unpaid month happens to be on top. That is fragile, and it leaves the settled-month rendering untested. The stub server also probably returns a settled month two months back at 365.60, and nothing asserts on it.

I want each row located by its month label inside reviewed_xrview, with the status and amount read from that row's own TextViews. A static helper in PaySupport that walks the list and returns the child whose month_text matches is the natural fit, so I import it as rowWith alongside the existing helpers. I still need to check it is written there. I replace lastMonth(), whose YearMonth.toString() result the test split on "-", with a label(YearMonth) that formats "yyyy年MM月" with a zero-padded month. That lets me build labels for both one and two months back, and YearMonth handles the January year rollover. The total assertion on R.id.djcount stays as it is, since the settled month must not count toward ￥372.30.

One catch is layout. Under Robolectric's default screen, the recycler may bind only as many rows as fit, and the second month might never be created. That would make the settled-row lookup fail for reasons unrelated to the code under test. So I add qualifiers = "h1600dp" to the class's @Config, keeping the NullTextToast shadow, which gives enough height for both rows to be laid out. The test name changes to monthlyBillsShowUnpaidAndSettledMonths to match what it now checks.